On the migration screen, the two boolean fields that track upload state are cross-wired: the field named for individual migration holds the team upload flag, and the field named for team migration holds the individual flag. The buttons still behave correctly because every read and write is crossed the same way, but the names say the opposite of what they mean. This invites bugs whenever someone touches the code. I want each field to track the upload its name describes, with the screen's behaviour unchanged.

Right now the activity keeps `individualMigrated` and `teamMigrated`, and deliberately pairs them crosswise. `onCreate` and `refreshState` load `individualMigrated` from `AppPreferences.isTeamUploaded` and `teamMigrated` from `isIndividualUploaded`. `refreshState` then enables the team button from `!individualMigrated` and the individual button from `!teamMigrated`. `onMigrationSucceeded` and `onMigrationFailed` follow the same crossing: when `target` is `MigrationTarget.ind`, they write the individual preference and set `teamMigrated`, and the reverse for the team case. A comment above `onMigrationFailed` even documents the crossing. Because of that, the screen acts correctly, but reading any single method misleads the reader.

The fix is to rename usage consistently, so each field holds its own flag, and to do it everywhere at once. There are five places where the pairing is encoded: the initial load in `onCreate`, the two assignments in `refreshState`, the two button `setEnabled` calls, and the branches in both callbacks. If I update only some of them, the buttons would gate on the wrong flag, so every place has to flip together. I could instead swap just the two field declarations' names, but the declarations are only names. Rewriting the references is what actually makes the names honest. Swapping the declaration order is cosmetic, but it keeps team and individual grouped the same way as the reads. The comments above `onMigrationFailed` and inside `refreshState` must be rewritten too, or they would describe the old crossing.

The behaviour should stay identical. After the change, `teamMigrated` comes from `isTeamUploaded` and gates `migrationTeamButton`, and `individualMigrated` comes from `isIndividualUploaded` and gates `migrationIndividualButton`. That is the same net mapping as before. The preference writes in the callbacks do not move. Only the in-memory field each callback touches changes, and it now matches the preference written in the same branch. I should check whether anything else in the class reads these fields, because any such reader would probably be relying on the old crossing.

A test should pin the mapping down. With only the individual flag stored as uploaded, `refreshState` should disable the individual button and leave the team button enabled, and the reverse for the team flag. A success with `target` set to `ind` should set `individualMigrated` and the individual preference. A failure with the team target should clear `teamMigrated`.